On the create-account screen, the terms checkbox tint crashes the screen when no checkbox colour has been saved, or when the stored value is too short to be a colour. In that case the checkbox should fall back to the default grey. Also, when the request at the end of that screen's flow fails, the user gets no feedback at all. They should see the failure message.

Right now, CreateAccountActivity reads APP_CHECKBOX_COLOR from SharedPreferencesManager with a default of "". On Lollipop and later it only checks that value against "#ffffff". Anything else goes straight into Color.parseColor, and that throws on the empty default or on a malformed value. I'm extending the grey branch so it also covers values of length two or less. This matches the guard used in ForgotPasswordActivity, so both screens treat short values the same way. Full validation with a try/catch around parseColor would be broader. But a length check keeps the two activities consistent and handles the realistic case of nothing being saved. A longer value that is still malformed can still throw, so that case is left open.

Separately, the onFailed callback at the end of the screen's flow is empty, so errors just vanish. I'll show the result string in a long Toast, much as FirstDialogActivity now reports failures in a short one. Tests should cover two things. Launching with an empty stored checkbox colour should give the grey #cfcfcf tint without crashing. A failed callback should produce a toast that carries the message.